The main screen class does not build. Code throughout it, and some static helpers, calls screen members that are not defined anywhere. These cover wait overlays, dialogs, map padding, route transport, pin handling, city checks and keeping the departure address between visits. Three existing spots are also out of step. Bus crew types still subscribe by an old name. Auction visibility asks the screen itself about cashless and card payment instead of the shared payment state. The scale animation targets the bottom bar when it should target the bonuses button. The screen needs to compile and behave consistently again.

Today the crew type handler subscribes bus types through `subscribeToBuses()`. The auction view is hidden when the screen's own `isCashlessAllowed()` or `isCardAllowed()` says so. The visibility animation scales `bottomBarView` whenever it is visible. Meanwhile many other places in the class, and probably code outside it, call members such as `showProgress`, `onCrewTypeSwitched`, `canShowAvailableCrews`, `handleTransportCount`, the `applyDepartureFromMap`/`applyStopFromMap`/`applyArrivalFromMap` trio, the pin helpers and the city checks. None of these exist, so nothing compiles.

I could rewrite every caller to inline the behaviour. Instead I want each missing member defined once, near the end of the class, as a thin piece that leans on what already exists. That means `mainMenu`, `mapView`, `pinView`, `AppController`, `RoutesStore`, `CityManager`, `CrewTypesProvider` and `hideOrderViews`. It keeps the call sites untouched, and the names already say what each caller expects. Route transport subscription goes by `subscribeToRouteTransport()`. `prepareRouteTransport` clears the route store and then calls the same method, so the bus-type branch uses it too. Payment questions for the auction view go to `PaymentManager.getInstance()`, so the decision matches the payment the rest of the app sees. The animation targets `bonusesButton`, which is the control this screen actually shows and hides next to the bottom panel.

Keeping the departure across leaving and returning needs a place to hold it for the run. I'm adding a small singleton, `AddressCache`, with synchronized put, get and clear. `saveAddress` stores the JSON. `restoreOrderState` parses it back into a one-element address list only when there is cached JSON and `AppController` has no departure yet, so a live order's address is never overwritten.

Edge cases shape most of the bodies. `mainMenu`, `mapView`, `pinView`, `auctionView` and `progressDialog` can be null at various lifecycle points, so each use is guarded except the `mainMenu` call in `onTransportErrorNegative`. `handleTransportCount` treats a null count as zero before updating the crew count. `isFlagSet` treats a null Boolean as false. `applyDepartureFromMap` appends when the address list is empty and replaces position 0 otherwise. `applyStopFromMap` shifts the selected stop index by one and writes only when the result is above 0 and below the list size, so the departure slot and out-of-range indices are left alone. `showProgress(false, …)` simply hides the order views. When visible, the title row is hidden if the text is empty. `resolveCity` returns null when the service's city list has no equal entry. `getMapControlsOffset` returns 0 without a controls layout. Two names in `saveSettings`, `t_2.p` and `.q`, are unclear to me, so I need to check what they do before relying on that chain. The same goes for `g8.n_2` and `.E()` in `loadListAfterRefresh`.

Other work follows from this. I still need to confirm that every referenced field exists with the types I assume: `extraCount`, `crewCount`, `transportErrorShown`, `confirmationShown`, `delayHandler`, `delayedRunnable`, `currentCity`, `overlayTitle`, `overlayMessage`, `shadowView`, `progressBar` and `mapControlsLayout`. The same check applies to methods such as `openStoreListing`, `recreateOrder`, `clearAddressSelection`, `resetPinView` and `updatePinVisibility`, and to manager methods like `RoutesStore.reset()` and `clearOrderState()`. Any that are missing need adding alongside. `previousState` and `saveState` give the promotions logic a stored displaying type to compare against.

A test should pin down the edge cases. The auction view hides when `PaymentManager` reports cashless or card, and shows otherwise for a non-bus, non-delivery, non-partner type with crew count shown. A null transport count yields zero. `applyStopFromMap` ignores index 0 and out-of-range indices. `restoreOrderState` does not replace an existing departure. `AddressCache` returns null after `clear()`. `canShowAvailableCrews` is false when the combined count is zero.